Visibility calls across the UI handlers and activities pass bare integers such as 8 and 0, so readers must remember what each number means. The progress bar in the image-load callback should say "gone" explicitly, matching the readable form used elsewhere, with no change in behaviour.

In ImageLoadCallback, both onError and onSuccess hide the viewer's progress bar by calling setVisibility(8) on the ImageViewerBinding. The value 8 is View.GONE, so the behaviour is right, but the literal hides the intent. The same pattern recurs in many handlers and activities, and I'm replacing 8 with View.GONE and 0 with View.VISIBLE throughout. This is a naming cleanup, not a logic fix. I'm using the framework's own constants rather than a local helper or a new constant, because those are what any Android reader recognises.

This file needs an import of android.view.View. The unused NO_STATE local in each callback stays as it is, since it isn't part of this cleanup. Nothing at runtime changes, because the constants compile to the same integers. No new test is needed beyond checking that the progress bar still goes away on both success and error. Other files that still use raw literals, such as getVisibility() == 0 comparisons, may still need a look later.